The comments in ConfigRegistry are out of date. They describe only a client and a server config, but the class also holds an EMI compat config, and registerCommon registers three configs under "nerb". Update the class doc and the registration comment so they describe all three accurately and don't mislead readers.

ConfigRegistry holds static instances CLIENT, EMI_COMPAT and probably SERVER. registerCommon calls ConfigManager.register("nerb", ...) for each of the three. The class Javadoc still says it holds "the single client and server config instances". The comment in registerCommon says "both configs" share one name and are told apart by their side. That wording seems to predate EMI_COMPAT. Only CLIENT and SERVER are clearly split by side, and how ConfigManager tells the EMI compat config apart from them still needs a look.

The fix is documentation only. The Javadoc will list client, server and EMI compat, and the inline comment will narrow the side-split claim to the client and server configs. I won't make any claim about how EMI_COMPAT is told apart. Registration order, the shared "nerb" name and all behaviour stay as they are, so nothing needs testing.